When I bat first and my innings ends level with whatever the other side's total holds, most obviously scoring no runs, the game either declares a tie or stays on the batting screen and never ends the innings. A tie only makes sense when chasing a target. A first innings should always end normally and hand the opponent a target to chase, here 1.

In the batting screen, two places treat equal totals as special. The per-frame update handler calls Tie() once, guarded by tiee, whenever Bowlling.run equals run and the overs are done or wicket is above 9. The over-finish timer sets overFinished and then returns early on equal runs, leaving the result to that tie check. Neither looks at which innings this is. When batting first, Bowlling.run is not a real target; it probably holds 0 or a leftover value. A first innings that happens to match it is declared a tie or sits on the screen.

The fix is to require StaticDat.Balll (the user bowled first, so this innings is the chase) in both conditions. overFinished stays set before the check, so the chase behaves as before. I'll make the same Batt guard in the bowling-side screens, which mirror this logic. A test should bat first for one over of six dot balls, play to the end, and check three things: the activity finishes, StaticDat.tie stays false, and the series result leads to Bowlling with a target of 1.